The step-up enrollment screens pass phone numbers and active steps around as raw strings and integers, while neighbouring screens already use the domain phone and step-status models. The phone entry screen should hand the OTP screen the same typed values, so the step-up flow works from one consistent set of types.

Today PhoneScreen's navigateToPhoneOtp callback takes a plain String for the phone and an Int for activeStep, plus a nullable isoCode. The other step-up screens are being aligned on Phone and Status.ActiveStep from the domain model package. PhoneValidationScreen already declares its navigateToPhoneOtp with Status.ActiveStep and Phone, and PhoneOtpScreen's navigateToValidation is moving to those types too. A String and an Int can't be passed to those screens without being parsed back into a Phone and a step, which invites mismatches. So I change the signature to Phone and Status.ActiveStep and import both. I keep isoCode as String?, which matches the nullable countryIsoCode on the OTP side.

The viewmodel-driven call site inside PhoneScreen probably needs to build or forward a Phone object rather than a formatted string, and that still needs a look. The navigation graph that supplies this lambda has to change as well. A test should check that the Phone and step reach the OTP destination unchanged and that a null ISO code is accepted.